The search screen has several small misbehaviours. When loading more results for the "-1" category, the next page is fetched as an ordinary category rather than in the same mode as the first page. Searching from the keyboard's search key keeps the old category filter, while the search button clears it, so the two give different results for the same text. The "no more data" footer can corrupt the list when it is added. Denying the call permission re-prompts endlessly, even after "don't ask again", and an empty permission result can crash the screen. All of these should behave consistently.

In the load-more branch, `current` decides the request. "-2" is sent as an empty id with flag "1", and every other non-empty value is sent as is with flag "0". The "-1" value probably needs flag "1" to match how its first page is requested. Otherwise paging switches modes partway through and returns the wrong items. I keep "-1" as the id and only pick the flag from it, so "-2" and every other value keep their current behaviour. The editor-action path already checks for blank input and resets paging, but unlike the button it leaves `current` untouched, so a stale filter carries into a keyboard search. Setting `current` to empty inside the non-blank branch matches the button and still sends nothing for blank input.

For the footer, the code builds a one-item bean with item type 2, puts it into `no_more_data`, and calls `mAdapter.addData(no_more_data)`. If the adapter already holds that same list instance, probably because an earlier page set it as the adapter's data, this adds the list to itself. That can duplicate items or fail while iterating. Comparing by reference with `mAdapter.getData() == no_more_data` and only calling `notifyDataSetChanged` in that case avoids both problems. Where the lists are separate, `addData` is kept as before. I still need to check where `no_more_data` is created and whether it can ever be handed to the adapter.

In `onRequestPermissionsResult` for code 1141, the code reads `grantResults[0]` with no length check. A cancelled request can return an empty array, and the read then throws. I guard both branches with a length check. On denial, the screen currently calls `requestPermissions` again at once. After "don't ask again" the system denies immediately, so this turns into a tight loop. I only re-request when `shouldShowRequestPermissionRationale` is true for `CALL_PHONE`; otherwise I do nothing. A rationale dialog is a possible alternative, but it is more than this bug needs. `ActivityCompat` and `Manifest` are already used in this method, so no new imports are required.

Tests should cover these cases:
- Load-more with `current` set to "-1" sends flag "1", "-2" still sends an empty id with "1", and other values send "0".
- A keyboard search clears `current`, and blank input sends no request.
- Reaching the end with the adapter holding `no_more_data` shows exactly one footer.
- An empty `grantResults` array causes no crash.
- A permanent denial triggers no new request.
- An ordinary denial re-prompts once.